The rival team score fragment no longer builds. The shared pieces it relies on have moved on: the base fragment's activity view model, the layout binding, the navigation data holder, the score view model's lineup loaders, the player card view and the advertising data. The fragment still uses their old names and shapes. Other fragments in the same area are being brought in line at the same time. I want this screen to compile against the current APIs and behave as it does today. That covers bench cards, premium and league-admin flows, player detail navigation and interstitial tracking.

Today the fragment reaches the activity-level state through a member called `activityModel`. It uses it for the tab index, league-admin checks, `hasLeagueContext`, `garnoBexId`, `garnoBexName`, tracking and navigation. The base class now exposes this as `activityViewModel`, which is also the name the neighbouring fragments use. Every reference has to follow. That includes `getPremiumLeaguesUpgradeCount()`, which is now read as the `premiumLeaguesUpgradeCount` property. The comparison against zero stays exactly as it is.

`ActivityNavigationData` is built in four places with the named arguments `activityLauncher`, `intent` and `activityOptionsCompat`. Those parameters are now `activityResultLauncher`, `input` and `optionsCompat`. The values stay the same: the same launchers, the same intents, a null options object in the league and premium paths, and the shared-element options in player detail. The lineup loaders changed their parameter names too. `loadLineupAfterPremium` takes `selectedWeekNumber` instead of `weekNumber`. Both it and `loadLineupForRival` take `comesFromScreenWithoutLeagueContext` where they used to take `hasLeagueContext`. I keep passing `activityViewModel.hasLeagueContext` there, so behaviour does not change. The new name reads as the opposite of what that value means, though, and the view model's use of it needs a look before anyone relies on it.

The binding's scroll container is now `scrollView` instead of `svGarnoBexScoreContainer`. The bottom margin still resets to zero when the banner is hidden. On the player card, `playerPhotoUrl` can no longer be assigned as a property. The view now exposes `setPlayerPhotoUrl`, probably a setter with no matching getter, so I call it directly with the same 256x256 transparent image URL. The bench player stream now emits `List<PlayerTeam?>`, so `updateBenchListAccess` has to accept nullable elements. I still need to check how its body treats a null entry. It should be skipped rather than dereferenced.

`advertisingData.adUnit` is now nullable. Calling `viewModel.saveInterstitialAd(advertisingData.adUnit)` won't type-check, and forcing it with `!!` would turn a missing ad unit into a crash when the interstitial is shown. I guard it with `let` instead. A null ad unit then just skips recording the interstitial, and the ad still loads and shows. I prefer that to defaulting to an empty string, which would record a meaningless entry.

Some things do not change. The bench visibility rule still requires `benchFeatureState` to be non-null and not `HIDDEN`. The page-selected index is still 1. Both result launchers still reset the bench and reload the rival lineup whatever the result code. The player detail result still navigates to market operations only when its extra is true. The other fragments are being moved onto the same names, such as `navigateTo` instead of `navigateToScreen` and the property-style `privoRaEnablingState`. This file should not mix old and new names.

The first check is that the module compiles. Beyond that, a test should confirm a few things. A null `adUnit` on interstitial shown does not call `saveInterstitialAd`, and a non-null one does. Bench cards appear only for a non-null, non-hidden feature state, and a null entry in the bench list does not crash. Player detail navigation carries the expected launcher, intent extras and options under the new field names. Returning from league configuration or the premium suggestion screen triggers `resetBenchIfNeeded` and `loadLineupForRival`, with the same context flag and `garnoBexId` values the activity view model provides.